The graphics writeFormat function, and the other graphics and image writers, still call older names for string access, the write-permission check, the graphics context's settings and view creation. Those names have since been renamed or unified in the core and security APIs. The functions need to work with the current APIs so they compile and behave as before. Writing an image in a chosen format, with the given width and height, should keep working.

WriteFormatFunction pulls the filename and the format name out of StringExpression arguments with getString(). It checks write permission with checkWrite on the File when the target is a file. It builds FrameArguments from dc.getDefaultSettings() and renders through createNamedView("ImageRenderer", ...). These look like callers left behind by renames elsewhere. The string accessor becomes getText(). The security helper's file check becomes checkWriteFile. The context hands over dc.getBounds(). View creation goes through one createView entry point, and ToBase64Function also moves to it from createGraphicsView. I follow the current names rather than adding adapters in this function, because the sibling functions (WriteFunction, AnimationWrite*, WriteImageFunction, PrintScaledFunction) move the same way. Keeping them all consistent matters more than keeping one local shim.

The order of operations stays put. The filename is validated first. The permission check still runs before f is assigned. The width and height expressions are still passed unevaluated. I need to confirm that getBounds() carries what the renderer expected from the default settings, since FrameArguments now takes it instead. I also need to check that createView accepts FrameArguments the way createNamedView did. A test should write a PNG through writeFormat and check the output file exists with the requested size. It should also check that a denied write still throws before anything renders.